The screens that open the payment form pass bare integers to say which form to show (1 for donation, 3 for fundraiser ticket, and so on) and which payment kind was chosen. These numbers repeat across many files and are easy to get out of sync. They should come from one shared, named source so senders and receivers always agree.

In FRInfoFragment, the ticket purchase path saves donation_type 3 in preferences. It then starts MainPaymentFormActivity with a "fragment_type" extra hard-coded to 3. MainPaymentFormActivity switches on that same number to choose the "Ticket Purchase" subtitle and call updateFRticketInfo, and it checks for 3 again after a successful transaction. The two sides only agree because both happen to write 3. DonationAmountFragment, PRAttendeeActivity and the payment fragments do the same with 1, 2 and 4 for form types and with 1 and 2 for single versus recurring payments.

I'll put these values as named constants in the existing Utils package, import it here, and pass the ticket constant instead of 3. A switch statement needs compile-time constants, so they have to be static final ints, and they must keep their current values so the behaviour stays the same. The integer passed to putInt("donation_type", 3) is left alone here. A test should confirm that the ticket flow still reaches the "Ticket Purchase" branch.